HTTP header objects are typed as the unclear `com.bytedance.retrofit2.a.b` across the network tasks and API interfaces, which makes request code hard to read. Callers should work with a clearly named retrofit header type, consistently in every place that builds or passes header lists.

NetClientTask imports `com.bytedance.retrofit2.a.b` and declares its `headerList` as a `LinkedList<b>`. That list is created whether or not `ServiceCreator` returns a client for the host in the pair. The name `b` says nothing about what the list holds. It also collides in spirit with the other single-letter types nearby, like `d` and `j`. The header type is being renamed to `com.bytedance.retrofit2.client.Header`. The list's element type has to follow it, or this file stops compiling against the interfaces that now take `List<Header>`.

I could keep the old import and alias it. Java has no aliasing, though, so the only real option is to import `Header` and retype the list. No logic changes: the client-null path still sends nothing and never calls back. Elsewhere, NetRequestTask, FeedApi and ArticleApi move to the same type. ArticleApi also moves its response and body types to `ApiCall`, `TypedInput` and `TypedOutput`. Any remaining users of the old header class probably still need a look. A compile of the whole module is the real check.